The group screen still uses the old shared UI pieces, a text input layout and a content container, while the other screens have moved to the common sketch field and the shared screen wrapper. The display-name field and the surrounding card should match the rest of the app, so one set of components drives every form.

GroupScreen shows a loading indicator while not connected. Otherwise it wraps a padded Column in ContentContainer and renders a TextInputLayout for the display name. That field uses hint, topPadding as 8.dp, text and onTextChange, and its callback is a remembered DisplayNameUpdater keyed on displayName. The join form and main menu now use ScribbleScreen from app.ads and LabeledTextField from app.sketch, so this screen is the one left on the old pieces. I swap the imports and the wrapper, and map the parameters one to one: hint becomes label, text becomes value, onTextChange becomes onValueChange.

The one awkward mapping is the top padding. LabeledTextField takes paddingTop as a float, so 8.dp becomes 8f. I need to check that the component reads that value as dp and not pixels, or the spacing will shrink. I keep the remembered DisplayNameUpdater so recomposition does not create a new callback each time. RoundedButton stays as it is. I should also check whether any other caller still imports TextInputLayout or ContentContainer before those can go. A screenshot or UI test should confirm that typing still updates displayName and that the field's top spacing looks unchanged.